The dialogs and list adapters are cluttered with defensive null checks around callbacks, text and image paths, and the empty-list placeholder has grown extra configurability. Strip these back to plain, direct code across the UI layer. The placeholder should always read "暂无数据".

Today AddProjectPointDialog turns a null imagePath into "" in setPath, and only calls showIcon once iv_icon exists. Its clicks check callBack for null before calling clickAdd or clickOK, and initUi swaps a null name for "". CommonDialog and ItemDialog guard their callbacks the same way. The adapters wrap each getName, getConpanyName, getNickName and getLevelName in a null-to-"" ternary. EmptyView has an extra one-argument constructor and keeps any text set in XML. I want the direct form everywhere. As far as I know, TextView.setText already shows null as empty, so the ternaries add nothing.

The callback and view guards are a different matter. If a dialog is shown without a callback, clickAdd, clickOK and clickItem now throw. If setPath runs before onCreate, iv_icon is still null inside showIcon. I need to check that every caller sets callBack and calls setPath only after the dialog is created. I also need to check how showIcon handles a null image. EmptyView can no longer be built from a Context alone now, and any layout that sets its own placeholder text will be overwritten. A test should show the dialogs with a callback, call setPath after show, and confirm that null names display as blank.